The screen-recording fragment is hard to read. The handler for the screen-capture permission result has a vague name, and its parameters, `result` and `intent`, hide what they carry. The failure handler takes a parameter called `str`. The overlay-settings screen is opened with a hand-typed action string. The float-window helper's parameter has a long, misleading name. I want these names and the action to say what they mean, so the recording flow is easier to follow and maintain. Recording, cancel and failure behaviour, and the toasts users see, must stay exactly as they are now.

When the capture activity returns, the `screenCaptureLauncher` callback hands its result code and Intent to `onRecordValue(result, intent)`. That method first checks `Settings.canDrawOverlays` and shows a confirm dialog if overlay permission is missing. Otherwise it forwards to `recorder?.a(result, intent)` when the code is `Activity.RESULT_OK` and the data is non-null. Any other result shows "取消录屏". The names say little: `result` is really the activity result code, and `intent` is the returned data. `onRecordFailed(str)` has the same problem, and `openOverlaySettings` builds its Intent from a raw string literal instead of the framework constant.

I'll rename the handler to `onCaptureResult` and its parameters to `resultCode` and `data`, matching how the `ActivityResult` fields are named. The failure parameter becomes `reason`, the name the calling override already uses. In the companion helper `hideFloatWindow`, the parameter becomes `fragment`. For the overlay settings screen I'll use `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. It should resolve to the same action the literal names, so the screen that opens doesn't change. The recorder's method name `a` is unclear, but renaming it belongs to the recorder class, so I leave it alone.

All of this is naming only. Control flow, the order of the overlay check, the RESULT_OK-and-non-null condition, the `recording` flag reset and `recordJob` cancellation, and both toast texts ("取消录屏" and "录屏失败: " followed by the reason) stay as they are. The doc comment above the handler notes that a granted projection is dropped when overlay permission is missing. That is out of scope here, so I'm not changing that path in this rename. `onRecordFailed` and `hideFloatWindow` are public. Callers elsewhere that pass arguments by name would break, so I still need to search the project for named-argument uses of `str` and `requestRecordFragment`. The handler is private, so only the launcher callback calls it.

A test should pin down behaviour, not names. With overlay permission granted, a RESULT_OK result with data should reach the recorder with the same code and Intent. A canceled result, or a null Intent, should show the cancel toast. `onRecordFailed` should clear `recording`, cancel the job and show the failure text with the reason appended. A check that `openOverlaySettings` starts an Intent with the overlay-permission action and a `package:` URI would cover the constant swap.